In the commodity details screen, the two fields that hold the shop name go by misleading names. One is called jdUrl, yet it holds the Pinduoduo shop name. The other is called shareCode, yet it holds the shop name that is displayed and handed to the generic shop page. Anyone working on the shop-click flow is likely to misread what gets passed to the shop pages and misuse these values. I want the fields named for what they actually hold. Nothing about what the screen does should change.

The activity holds several strings about the shop. In the shop name setup, shareCode gets the null-safe, non-empty shop name for every platform. In the platformType 4 branch, jdUrl gets the raw shopName, alongside shopId and a built shopPageUrl. When the user taps the shop, onShopClick passes jdUrl to axcbjPageManager.openPddShopPage for platform 4. On the fallback path, which is neither 1 nor 2, it passes shareCode to openShopPage. Neither name fits its value: jdUrl is not a JD URL, and shareCode is not a share code. That invites mistakes, such as someone writing a real URL into jdUrl.

The fix is a pure rename. jdUrl becomes pddShopName and shareCode becomes shownShopName. I am keeping two fields rather than merging them. shownShopName is set from the null-safe shopNameText, after the empty-string early return. pddShopName is set from the raw shopName inside the case 4 branch. Merging them would change which value reaches the PDD shop page, and that would be a behaviour change, not a cleanup.

Both fields are private, so every reference should be in this class: the declarations, the two calls in onShopClick, and the two assignments. I still need to search the rest of the class to be sure I have not missed a use. A test, if one exists, should confirm that openPddShopPage still receives the PDD shop name and openShopPage still receives the displayed name, exactly as before.